The download status listener's callbacks use meaningless or wrong parameter names. The first argument of `a` is labelled `contentDisposition`, and the others are `str2`, `ll`, `th` and similar. Readers misread which value is which. The parameters should carry names matching what each argument actually holds, with behaviour unchanged.

In this listener, `a` names its first parameter `contentDisposition`, then has `str2`, `str3`, `str4` and `ll`. Going by the order of download-start arguments, that first string is really the download URL, followed by user agent, content disposition, mimetype and content length. The current label is actively misleading. `c` logs `ll` as progress and `str` as the url, but its other longs are anonymous. `b` returns false when `th` is non-null. I'll rename these to `downloadUrl`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`, `loaded`, `length`, `usedTime` and `error`, matching the same naming pass happening elsewhere in the project.

This is purely a rename, so semantics must stay identical. The risk is in `a`'s body. If it refers to `contentDisposition`, that name now binds to the third argument instead of the first. I need to check each use in the body and repoint it to `downloadUrl` where the URL was intended. Tests should pin down that the progress log still prints the loaded count and url, and that `b` still returns false for a non-null error.